The older home screen and the science section have nothing to call on the server. The network interface has a heading for the older science, article and question calls, but no calls under it. As a result, the older home cannot load its banners, its article feed, its question list, or whether the user's in-hospital monitoring is bound. The science screens also cannot list classes, open an article, or save and unsave articles in a collection. These endpoints need to be reachable again so those screens work.

The network interface already has a comment marking the older science, articles and questions section, but nothing is declared under it. The home model and presenter only cover the newer home: patient info, version, tips, common questions and banner responses. So nothing exists for the older HomeFragment to call. I will declare the missing Retrofit calls in that section. These are science classes by topId, the article list, the question list, article detail and the banner list. There is also the monitor-bound check and the collection calls: collect, cancel and list. I will use fully qualified bean types so the interface's imports stay as they are. The query names have to match the server exactly, including the "keyworld" spelling. Paging values are passed as strings. Collect sends a body map. Cancel sends userId, token and custodyArticleId as query parameters on a POST. The collection list comes back as BaseListModel2, not BaseDataModel.

Above the interface, the home contract, model and presenter each gain matching methods. The model's getArticle passes an empty classId and keyword, so the feed covers every class. The monitor check returns the string "true" or "false". Its presenter forwards token failures to the view. The existing View methods become default methods, so neither home has to implement the other's callbacks. The presenter passes a ScienceListBean to setArticle, which takes a QuestionBean. That type relationship still needs a look before this compiles.

A test should run the calls against a mock server and check each method's path, HTTP verb and query or body names. It should also check that an empty classId still reaches the server as an empty parameter.